The dummy update in the test task that is supposed to be discarded leaves its transaction open. When no user attribute exists, the method throws before the transaction is marked for rollback, and either way nothing ever ends the transaction. Callers that check afterwards find a transaction still active instead of none. The update should always be undone, and the method should always leave no transaction behind, including when it fails.

Right now doAnUpdateToMappingTable begins a transaction, reads the user attributes, takes the first one with get(0), updates it, and then calls setRollbackOnly. That only marks the transaction. It never ends it, so the caller is left with a live, doomed transaction. If the attribute list is empty, get(0) throws an IndexOutOfBoundsException before setRollbackOnly runs. In that case the transaction is not even marked. It is simply left active.

I could move setRollbackOnly into a finally block, but the transaction would still be left open. Calling rollback() in a finally ends it on both the normal path and the exception path, and it still discards the update. The exception from get(0) should keep propagating to the caller. I'll also update the javadoc so it says the transaction is rolled back, not just marked.

The test should cover both cases. With no attribute, it expects the IndexOutOfBoundsException, and the UserTransaction status must be STATUS_NO_TRANSACTION afterwards. With one inserted attribute, 'cn', the status should again be no transaction, and the stored value must still read 'cn', which shows the update was discarded.